When a friend's location appears on the map, the marker title shows only the family name, not the first name. Focusing on that friend also zooms the camera almost to the whole globe, when it should show the street around them. Titles need the full name and a close-up view.

In GetFriendLocation, each PLACE_newer gets its title from two setTitle calls in a row, first info.Name and then info.Family. The second call overwrites the first, so only the family name survives. The fix is to join the two into one title, Name plus a space plus Family, in a single call. I'm not adding a separate field on the place, because the marker only shows one title string. If either part is null the title would read "null", and I should probably check how the info object fills those fields.

For the camera, after moveCamera and a zoomIn animation, the code calls animateCamera with zoomTo(1) over 2000 ms. Level 1 is close to a world view, which cancels the zoom-in and hides where the friend is. Setting it to 18 gives street level, and the 2000 ms animation stays as it is. A test should check that the marker title equals name and family joined by a space, and that the target zoom is 18.